The card fragments sit on several unrelated base classes (Bar, BaseCardFragment, BaseSheetFragment, PageFragment, BaseFragment). Each one reports its card number through a differently named override. The Mini Survey card should join the other cards on one common card base with one card-id accessor, so every card is identified the same way.

Today ZalnoRenCardFragment extends app.cards.Bar and returns 9 from cardType(). The other cards do the same job under other names: getCardType, getTabIndex, getMaxPages, getPeekHeight, getColumnCount, toolbarType, columnSpan and pageType. Anything that wants to know which card it holds has to deal with all of them. Every card is being moved onto app.cards.CardFragment, which has a single getCardId(). For this fragment that means swapping the import and the superclass and renaming the override while keeping the value 9. I prefer one shared base over an interface bolted onto each old base class, because the old bases also differ in their observe hooks (observeViewModel, observeState) and visibility hooks. Those are being folded into observeData and onVisibilityChanged elsewhere.

This class still uses _binding and activityViewModels. I still need to check that CardFragment exposes _binding the way Bar did, and whether this fragment overrides any other Bar hook that now has a new name. A test should confirm that getCardId() returns 9. Card ids should stay unique across fragments.